On the market package screen, the order-validation errors (missing name, unsupported name, no pay method) and the results returned from the model, address and pay-method pickers all assume the options row is at list position 3. That holds only when the main image, name and sale rows all exist. For packages missing any of those rows, the wrong row is refreshed and the list scrolls to the wrong place, so the user's new choice doesn't appear and errors point nowhere useful. The options row should be refreshed and scrolled to wherever it actually sits.

When the detail adapter builds its item list, the main image, name and sale rows are each added only under their own conditions, and then VIEW_TYPE_OPTIONS is always appended, followed by an optional group row. The comment there already says the options row sits at index 3 only when all three header rows exist. Yet validateOrder calls emptyRecyclerView.scrollToPosition(3) on each of those three failures, and every onActivityResult branch calls adapter.notifyItemChanged(3) and scrollToPosition(3).

The bug comes from that hardcoded number. If a package has no sale row, for example, the options row moves up to index 2. Index 3 then holds the group row, if there is one, or nothing. So after a pay-method or model pick, the row that recomputes selectedPayMethod and re-reads the stored address is never rebound. The user sees stale values, and on the REQUEST_SELECT_ADDRESS path listener.onBuy() continues with an options row that was not refreshed. The validation errors also scroll the user to the wrong row.

I want the position read from the data the adapter actually holds. I'll add a small private helper, optionsPosition(), that takes the adapter from emptyRecyclerView, casts it to MarketPackageDetailAdapter, and returns items.indexOf(VIEW_TYPE_OPTIONS). There are two other options. I could cache the index in a field while the list is built, but that field could drift if the items are ever rebuilt. I could repeat the three header conditions inside the fragment, but that copies the adapter's layout rules into a second place. Looking the index up in items keeps one source of truth. The lookup is cheap, so calling it twice per branch, once for notifyItemChanged and once for scrollToPosition, is fine. I'll also update the comment in the item-building code so it points to the lookup instead of naming position 3.

On edge cases: indexOf returns -1 if the element is missing, but the builder appends VIEW_TYPE_OPTIONS without any condition, so once the adapter exists the row is always there. The helper does assume the RecyclerView's adapter is non-null and is a MarketPackageDetailAdapter. Several onActivityResult branches already return early when adapter is null, and I should check that the first branch, which rebinds after the pay-method index changes, is guarded the same way. validateOrder probably only runs after details have loaded. Still, I should confirm that it can't be reached before the adapter is set, or the cast will throw. The helper also reads items directly, so that field must stay reachable from the fragment. It looks like it is, since the adapter is nested and the item list is built there.

Nothing outside this file should need to change. All the hardcoded 3s for this row are in validateOrder and onActivityResult, and I'll replace every one of them so none is left behind to drift. The comments that explain why the row is rebound, such as recomputing selectedPayMethod and resuming the interrupted purchase, still apply as written.

A test should load a package that lacks at least one header row, such as one with no sale row and with groups. Returning from the pay-method or model picker should then call notifyItemChanged on the options row's real index and not on the group row. Each validateOrder failure should scroll to that same index. A second case, with all three header rows present, should still resolve to 3, to confirm nothing regresses for the full layout.